This class no longer builds against the current APIs it depends on. The dialog library and several shared helpers now use descriptive method names, and the calls here do not resolve any more. The affected calls are the user-info phone lookup, the account-picker bottom sheet, and the post-login frame jump. The class should compile again and behave exactly as before. That means the same phone number lookup, the same account selection dialog with the same layout, cancel and item behaviour, and the same navigation after login. Other trade-login classes are being brought in line with the same APIs.

The class touches three outside APIs that have changed. The helper that returns the user's phone number calls `getPhoneNumber` on the `UserInfo` from `MiddlewareProxy`. The normal/credit account picker is built with `DialogPlus` using single-letter builder and dialog methods. The post-login path gets its `EQGotoFrameAction` from `FrameIdProvider.createGotoAction(null)`. The current names of these members are `getMobile`, a descriptive `DialogPlus` builder API, and `FrameIdProvider.buildFrameAction`. So this file has to move to them. The other trade-login classes are making the same `buildFrameAction` switch, and the keyboard dialog is moving from `d()` to `isShowing()` on the same dialog family.

The picker is the risky part. Several of the old builder calls were overloads of the same letter `a`, so I have to map each one by its argument type, not by its name. The `ListHolder` maps to `setContentHolder`. The `ArrayAdapter` maps to `setAdapter`. The two-argument `(dialog, view)` lambda maps to `setOnClickListener`. The four-argument `(dialog, item, view, pos)` lambda maps to `setOnItemClickListener`. The `foot` view maps to `setFooter`. `b(title)` maps to `setHeader`. `c(true)` becomes `setCancelable(true)` and `h(Gravity.BOTTOM)` becomes `setGravity`. The conditional `e(...)` becomes `setContentHeight`. The final `a()` becomes `create()`, and `p()` on the dialog becomes `show()`. The dismissal call `c()` becomes `dismissDelayed()`. I still need to confirm in the library that this is the same operation the old call performed, not a plain immediate dismiss.

I'm not restructuring anything while I do this. I could wrap the dialog construction in a helper, but that would mix a behavioural refactor into what should be a name-for-name change. The chained builder stays exactly as it is, including its order. The item click handler still updates `currentSelectPt` or `currentSelectXy`, then calls `doLogin`, then dismisses. The cancel-button check on `tv_cancel` and the `RuntimeParam(57, true)` set on the frame action are untouched.

There are a few edge cases to watch. The height override only applies when the selected list's size is greater than `MAX_ITEM_NUM`, so that comparison and the half-screen height from `ScreenUtils.getScreenHeight()/2` must keep their exact form. The phone lookup must still fall back to an empty string when `getUserInfo()` returns null. I also need to check that `getMobile` returns the same field that `getPhoneNumber` did, and does not return some other contact value.

A test should open the picker for both account types. It should check four things. The dialog is bottom-anchored and cancelable, with the header and footer in place. Tapping cancel closes it. Choosing an item records the right index and triggers login for that position. A list longer than `MAX_ITEM_NUM` gets the half-screen height, and a shorter one does not. It should also cover the phone helper with and without user info, and a successful login should check that the executed frame action carries the runtime param.